The genre "more" screen can only be opened by writing the intent and its extras by hand at each call site. It also commits its fragment through the unreadable calls `transaction.l` and `transaction.f`. Callers need one clear way to open it with a title and a group id, and the fragment setup should read plainly.

Today `GenreMoreActivity` builds a fragment and puts it into `android.R.id.content` through `transaction.l(...)` followed by `transaction.f()`. From the arguments and the order, those are probably replace and commit. The names hide that, so I'll call `replace(android.R.id.content, fragment, null)` and `commit()` directly. The fragment still goes straight into the window's content frame, and the activity still sets no layout of its own.

Callers have nothing to open this screen with, so I'm adding a companion `start(context, title, groupId)` marked `@JvmStatic` so Java callers can use it as well. It puts "title" and "group_id" into the intent. This follows the shape `TagBookListActivity` is getting. I still need to check the activity's extra keys against the ones the fragment reads, and that the group id really is a String. `NewGenreItem.groupId` is an Int, so callers will have to convert it. A test should check that `start` launches this activity with both extras set, and that the fragment ends up attached to the content frame.